The calendar API layer does not build, and it cannot serve everything its callers ask for. Several calendar, circle, home and monitor entity classes are now declared in a different package from the one the calendar service interface imports them from, so those imports no longer resolve. Screens that show calendar text blocks, such as raffle rules and notices, also have no way to fetch that text by id, because the service interface has no endpoint for it. The calendar networking code should compile against the entities where they now live, and callers should be able to load a calendar text block by id.

Right now CalendarServer imports DealDetailsEntity, DealPostItemEntity, PriceListResultEntity, CircleProductCommentPage, ProductCommentEntity, HomeProductDetailData, MonitorMenuBean and MonitorOfflineEntity from cool.dingstock.appbase.entity.bean. Those classes now live under cool.dalrora.appbase.entity.bean, and the package naming there is unclear to me, but it is where they are declared. The other entities in the same import block, such as SmsInputTemplateEntity, the circle detail beans, the lottery beans and the shoes beans, are still under cool.dingstock, so I only repoint the eight that moved. Moving every import in bulk would break the ones that stayed.

The new CalendarApi wrapper is going to sit on top of CalendarServer. Its loadText(id) needs a text endpoint, and the interface has nothing for it. I am adding getText as a GET on /xserver/calendar/text with an id query parameter, returning Flowable<BaseResult<String>>. I am keeping it Flowable rather than suspend because the wrapper passes it through onMain(), which composes RxSchedulers.netToMainTransformer() and resumeOnNetworkError(). That matches the other Flowable calls it wraps, such as the comment-page and product-detail loads. The id is nullable, consistent with the wrapper's String? parameter. Retrofit drops a null @Query, so a null id probably sends the request with no id at all rather than failing on the client. I am putting the endpoint at the end of the interface, under a short comment that says why it exists, the same way MineApiService gets its new mine-info endpoints.

Beyond this file, the monitor and mine service interfaces need the same import repointing, and it is worth checking any other file that still imports the moved entities. It is also worth confirming that the response body really is a plain string rather than structured JSON that callers then have to parse.

A test should pin down that getText builds a GET to /xserver/calendar/text with id passed as a query parameter. It should check that a string payload deserializes into BaseResult<String>, and it should cover the null-id case. The main check beyond that is that the module compiles with the new imports.